The track info dialog (dialog 2) shows the item's info link instead of its description. It should show the description, open scrolled to the top for each new result, and leave no pending lookup behind, so a rotation does not restart a fetch that has already finished.

Today `run` removes progress dialog 3 and calls `radio.endTrackInfoLookup()`. It then calls `radio.loadImage()` before resetting the fields. It fills title, empty artist, album, year and shoutcast, and the link from `item.getInfoUrl()`. Finally it calls `setDialogValues()` before showing dialog 2.

I'm switching the text field to `item.getDescription()`. The activity now saves and restores a scroll offset for the description and keeps a pending item in the bundle, so this path has to manage both. I'll clear the task and pending item directly on `radio` instead of going through the old helpers. That makes it plain which state is dropped. A restored bundle then won't re-launch the lookup. I'll set `trackInfoScrollY` to 0 so a fresh result never inherits the old offset. The image load no longer happens on this path, and I still need to check where it is handled now.

`StreamInfoCallback`, `TrackInfoCallbackAlt2`, `TrackInfoCallback4` and the cancel listener get the same treatment, so all paths agree. A test should check several things after `run`:
- the task and pending item are null;
- the description equals the item's description;
- the scroll offset is 0;
- the other fields are empty;
- `showingTrackInfo` is true and dialog 2 is shown after dialog 3 is removed.